The history click handler reads the "what happens when a history item is selected" setting through an accessor named as a generic request mode, and that name is being retired. These call sites should read the setting under its history-selection name so the handler keeps compiling and behaves exactly as before.

When a relation history entry is clicked, the handler clears bvnNachfahrplan and reconstructionKey. Unless the mode value is 2, it copies requestTime and departureFlag from the stored ConnectionRequestStore params into the clicked request. The location path also hides the request options button only when the value is 2. The value is really the history-item-selection behaviour. HistoryRequestLauncher uses the same value and hides the time in mode 3, so the generic "request mode" name misleads readers.

The AppConfig accessors are being renamed across the project, so the old getter name goes away. I'll switch both reads here to the history-selection getter and keep the comparisons against 2 unchanged, so mode semantics do not shift. Wrapping the old name as an alias would keep the confusion. Other callers, such as HistoryRequestLauncher, change alongside. Any remaining users of the old name still need a check so the build stays clean. A test should confirm that mode 2 skips copying the time and departure flag and hides the options button, and that other modes still copy them.